In the material list screen, the fragment keeps its list adapter in a field named adapter7. The name says nothing about what the field holds, and it looks like a leftover counter. Anyone reading the item-click, child-click or collect-refresh code has to look up what adapter7 is. The field should get a descriptive name so the fragment reads clearly. Similar numbered names elsewhere, such as adapter2 and titleView4, are getting the same cleanup. Behaviour must not change.

MaterialFragment builds a MaterialAdapter over dataList and stores it in the private field adapter7. It attaches the item-click lambda and an item-child-click listener, then returns the adapter to the SimplePullToRefreshFragment base. Later, the collect callback sets isCollect on the data item. It then calls notifyItemChanged with the position offset by getHeaderLayoutCount, because the rows sit under the adapter's header. The numeric suffix carries no meaning. That is the whole problem: a readability issue, not a functional one.

I'm renaming the field to materialAdapter, after the class it holds. One option would be to drop the field and fetch the adapter from the base class wherever it's needed. But the field is used in the network callback, and I'd have to check what the base class exposes. A straight rename keeps every reference exactly as it is and carries no risk. The lambda parameter adapter1 in the child-click listener is just as unclear. I'll leave it alone here to keep the change to the field only.

Every use of the field is inside this class and it's private, so nothing outside needs updating. Still, I'll let the compiler confirm that no reference to adapter7 is left. The header offset in notifyItemChanged must stay exactly as written, or the wrong row redraws. No new test is needed for a rename. At most, an existing check that collecting an item refreshes only that row should still pass unchanged. The same style of rename is going into AllMessageTypeActivity and GiftActivity alongside this one.